The news-fetching task is hard to read because its names come from the school-address code. The URL parameter is called urlAlamatSekolah, and the helper that writes the news cache is called setSekolahJSON. Its own doc comment has to warn that, despite the name, it writes the news keys. The technical-guidelines task has the same problem with its cache helper. Anyone maintaining the news or guidelines caching can easily think they are touching the school cache. The names and the comment should describe what the code really does. Behaviour must not change.

In BeritaTask.doInBackground, params[0] goes into a local called urlAlamatSekolah ("school address URL"). That URL is fetched with Rest.getInstance().get(...). If the response is non-null, it is handed to setSekolahJSON together with the selected kota, jenjang, jalur and tahap. The same helper also rolls the cache back to the current values when listBerita ends up null after parsing. Here it sets errorMesssage to 1 and restores currentListBerita. The helper actually writes "BeritaJSON" and its companion keys, committing each entry separately. Its Javadoc says "Despite its name", which shows the name is a leftover from school-address code. JuknisTask has the same pattern, with a setSekolahJSON that writes "JuknisJSON" and related keys.

The fix is purely a rename. I'll rename the local to url, which already matches JuknisTask. The helper becomes setBeritaJSON here and setJuknisJSON in JuknisTask, and every call site moves with it: the first fetch, the refetch when a selection changes, and the parse-failure restore. I'll also trim "Despite its name" from the comment and keep the note that each entry is committed separately. I could have pulled both helpers into a shared method that takes a key prefix, since the bodies probably differ only in their key strings. But that changes structure and would need a new shared home, while the real problem is only misleading names. Both helpers are private, so no outside caller breaks. It's worth a quick search for anything that calls the old name reflectively, though that seems unlikely.

The preference keys, the commit order, the null checks and the rollback logic all stay the same. Old cached data is therefore read back exactly as before. A test needs to show that behaviour is unchanged. After a successful fetch, "BeritaJSON" holds the response along with the selection values. When the response fails to parse, the previous cache and list come back and errorMesssage is 1. The same checks apply to the "Juknis" keys.